Three local variable names in the transaction provider are misleading, and a reader has to work out from comments and context what the values really mean. One boolean is called as if it means "the card is contactless", but it holds the opposite: whether contactless should be ignored. A padding value is named for 40 dp although it is 20 dp. A single-letter name hides that it holds the pinpad read back from storage. I want these names to say what the values are, so the code is easier to maintain and harder to misuse. Behaviour must not change.

In the card-reading flow, a boolean named isContactless starts as true and is passed to sendGcrCommand as its first argument. The existing comment already says that argument is ignoreCtls. When the pinpad supports contactless, the flag is set to the negation of the CKE response's isCtls(). So the variable is true precisely when the card is not contactless, or when contactless is unsupported. The name says the reverse, which invites someone to "fix" the negation and break the GCR call. Renaming it to ignoreCtls matches the parameter it feeds. The comment then no longer needs to explain the mismatch, so I trim it to say it is passed to sendGcrCommand. I rename the variable rather than flip its meaning, because flipping would mean touching the negation and the initial value, and that risks a behaviour change for no gain.

In the input dialog builder, dp40 is computed from 20 times the display density plus 0.5 and then cast. It is used only as the left and right padding of the LinearLayout. The comment correctly says it is 20 dp, and its example of density 2.0 giving 40 pixels probably explains where the old name came from. I name it horizontalPadding, which describes its role and does not depend on density.

In the acquirer lookup, p holds the PinpadObject that pinpadDAO.getPinpadFromBase returns for the current MAC address. Only its acquirer is copied over. storedPinpad makes that source clear next to this.pinpadObject.

All three are local renames inside one method each, so no callers or other files are affected. The computed values, the conditions and the arguments passed all stay the same. No new test is really needed. Existing tests around the GCR call, if there are any, should still pin down that contactless cards lead to ignoreCtls being false and everything else to true.